The product detail list keeps trying to load another page even after every product is already loaded. It also fails when the "items" page-size setting is missing. Paging should stop once a short page shows there is nothing more to load, and the page size should fall back to a sensible default when it is not configured.

Right now the load-more path reads the "items" setting with SyssetService.find("items", LSXSD.F), parses it, divides the adapter count by it to get the next zero-based page, and fetches that page with getcpzl. Nothing ever updates zonghangshu from what comes back. So when the last page is only partly full, every later scroll fetches again. The setting is also parsed with no fallback. I'll use the find overload that takes 0L and "10", which probably supplies a default value of 10 when the row is missing. That overload still needs a look to confirm its signature and meaning.

I'll mark the end in three places. Before fetching, if count is not a multiple of the page size, the last page was short: I set zonghangshu to count and return. After fetching, if fewer than a full page arrive, I set zonghangshu to products.size(). The same check goes in the initial-load method before setSimleAdapterOnCreate. The exact-multiple case still costs one extra fetch that returns empty, and that fetch then sets the total. I'm assuming the surrounding code compares zonghangshu with the count to stop loading; that should be checked. Tests should cover four cases: a short first page, a short later page, an empty page after an exact multiple, and a missing "items" row.